The phone utility hard-codes the SMS URI scheme, the SMS body extra key and the ring type numbers 1, 2 and 3. Callers have to know these bare literals, and they can drift from the values used elsewhere. The utility should use the app's shared named constants, so ringtone, alarm and notification types mean the same thing everywhere. Behaviour must not change.

Right now `sendSMS` builds its intent from the literal "smsto:" URI and puts the message under the literal "sms_body" key. The ring-setting switch dispatches on raw integers: 1 goes to `setRingtone`, 2 to `setAlarm` and 3 to `setNotification` on the `RingtoneManagerStanderd` instance. Nothing in the method names these numbers, so a caller passing a ring type has to know the mapping by heart. I want every reference to go through `GlobalConstant`, which probably already holds SMS_TO, SMS_BODY and the RING_RINGTONE, RING_ALARM and RING_NOTIFICATION values, since nothing else needs editing. I'll import it and replace the literals.

The switch labels are the delicate part. Java only accepts compile-time constants as case labels, so the RING_* fields must be `static final int` with initializers, not values computed at runtime. Their values also need checking against 1, 2 and 3, because callers elsewhere probably still pass raw numbers or their own constants. SMS_TO has to be exactly "smsto:" and SMS_BODY exactly "sms_body", or the messaging app won't prefill the text. A test should confirm that `sendSMS` starts an ACTION_SENDTO intent with the smsto URI and the body extra. It should also confirm that each ring-type constant reaches the matching ringtone manager call.